The comments next to the guarded external calls say the gating flag is attr 41 of node 0, row 1. The code actually reads index 42. That mislead anyone tracing when the lookup fires, so the comments should name the attribute the code really checks.

The expression for attr[102] calls the external function only when attr[101] is set and the indexed flag is set. It builds that flag with AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). The comment above it says "attr 41 of node 0, row 1". The code reads 42, so the comment is wrong. Someone debugging why a fetch did or did not happen would look at the wrong attribute.

The same wrong number shows up in comments in other generated pages and groups. For example, the GetSaldobalans, GetSaldoFromIntervall and GetSaldoFromKontoList guards also say 41 while their code passes 42. I'll correct every one to 42. I'm trusting the code and not the comment because the code is what runs. Changing the index to 41 instead would change behaviour across many files with no evidence it is wrong. Only comment text changes, so nothing is left for a test to pin down, beyond confirming the expressions still reference index 42.